StatePair exposes its two values as `parent` and `child`. These generic names say nothing about what they hold: a message type and an order. Every reader of push updates has to work that out again. The fields should carry meaningful names so the push-handling code reads clearly.

Today MainActivity subscribes to the message handler's `stateSubject` twice. The first subscription maps each pair to `pair.parent`, filters it through PredicateFilter index 0, and refreshes the orders. The second keeps pairs whose `pair.child` is non-null, filters them through PredicateFilter index 1, and sets `currentOrder`. StatePair's own constructor already takes `messageType` and `order`, and then stores them into `parent` and `child`. So the clearest fix is to rename the fields to `messageType` and `order` to match the constructor. Adding getters on top of the old fields would be extra surface for no gain.

Because the fields are public, every reader has to be updated in step. That includes DispatchFunction's final-status check, PayloadMapper's default branch and its comment, and these two chains. Other consumers probably exist and still need a search. Behaviour must stay identical, including the null filter before the `(Order)` cast. A test should confirm that a pair with a null order only triggers `refreshOrders`.